The organization picker reads its list of test organizations from the local Room database. Nothing stores the organizations the backend returns, so the picker can stay empty or out of date. The organizations the backend lists should be kept locally so the picker shows them.

ExamTimeManager already serves as a small bridge to local storage. It has saveRank, which hands the ranking to DataRepository, and openTab. Nothing in it persists organizations, yet the picker reads them only from Room through AppDatabase's orgDao. I'll add saveOrgs, which takes the list of Org the backend returns and calls orgDao().insertAll.

Room refuses queries on the main thread. The caller is probably a network callback of uncertain threading, so I'll run the insert on a named background thread ("save-orgs") and not block. A plain thread is a little crude, but it matches how little this class does and saves plumbing an executor through. A null list returns early. An empty list just inserts nothing, and stale rows stay, since this only inserts and doesn't clear. Whether insertAll replaces on conflict needs a look in the DAO.

A test should check that a non-null list ends up in orgDao, and that null is ignored without error.